Zipping a folder with subfolders produces a wrong archive. Files inside nested folders lose their directory path, so the structure is flattened and files with the same name in different subfolders clash. The utility also leaves every source file's input stream open, leaves the zip output open if zipping fails partway, and creates or truncates the output file even when the source path does not exist. The archive should mirror the folder tree under the top folder's name, release all files it opens, and not touch the output when there is nothing to zip.

`zipFiles` builds the file to read as `File(folderString + fileString)` and uses `fileString` alone as the entry name. `zipFolder` starts it with the parent path plus separator as the base and the folder's own name as the relative part, so the first level is correct. When recursing into a directory, though, the code appends the current name to the base and passes only the child's bare name as the relative part. Entry names below the first level therefore drop their folder prefix. The fix is to keep the base fixed at the parent directory and grow the relative part, `fileString + "/" + child`. That way `folderString + fileString` still resolves to the real file on disk, and the entry name carries the full path from the top folder down. Using "/" in entry names is right for zip, even though the base path uses `File.separator`.

On resources, each `FileInputStream` is opened and never closed. I wrap it in `use` around `putNextEntry` and the copy loop, and leave `closeEntry` after it as before. In `zipFolder` I move the `ZipOutputStream` creation after the existence check, so a missing source just logs and returns without creating or truncating `outFilePath`. I put `zipFiles` and `finish` in a try and close the stream in finally, so an exception partway through still releases the output file.

Tests should zip a folder with at least two levels of nesting and check that entries read like `root/sub/file`. They should include same-named files in different subfolders. They should also confirm that a nonexistent source leaves no output file behind.